The mail compose activity does not build, and where it would run it reads the wrong state. It refers to a `record` object that no longer exists, in place of the draft held in `cacheManager`. It imports listener and guard types from an outdated package. It calls helper and delegate methods under names they no longer have. It also lacks several methods that the rest of the class and its interfaces expect. Attachment flags, security-level checks, warning text and the exit dialog should all read from the one draft object and compile against the current collaborators.

Right now the activity reads the draft state through a field called `record`. It does this in `updateAttachmentState`, in the security-level branches of the send flow and in `showSendGuideDialog`. The rest of the class, and the code around it, uses `cacheManager` as the draft. `showSendGuideDialog` even mixes the two: it null-checks `cacheManager.warningText` and then calls `isEmpty()` and `equals` on `record.warningText`. So the guard does not protect the call it sits in front of. Every one of these reads should go to `cacheManager`. That makes the null check and the dereference refer to the same value, and the attachment loop walks the attachment list the activity actually edits.

The type of the draft is involved too. The loop in the attachment-names code assigns `this.cacheManager` to a `MailRecord` local. `saveMailInfo` is declared with a `MailRecord` parameter under `@Override`. The draft is probably an `AttachmentRecord` now, and the overridden signature probably uses that type. I'll switch both places and import `AttachmentRecord`, keeping the `MailRecord` import since other code may still use it.

Several collaborators have renamed members, and I'd rather follow them than keep old names alive. The bottom-sheet delegate exposes `showAlertDialog`, which takes a `RecyclerItemClickListener4`. So `showStopWritingDialog` calls that in place of `showCheckListDialog` and takes that listener type. The back-press path builds a `RecyclerItemClickListener4` in place of the `support.OnItemClickListener`. The guard before `popBackStack` becomes `TransactionGuard.check()`. `MailWriteUtilDelegate` offers `joinNullable` for combining the two strings in the schedule-cancel message, which the delegate's warning path also uses. The exit check calls `MailWriteUIDefaultActivityLogic.isTextBlank`. The dirty check on the attachment fragment becomes `hasAttachedNames()`. Each of these needs a quick look at its target to confirm the arguments still line up.

The class also calls methods it never defines: `validateRecipients`, `isEditorDirty` and `cleanupTemp` in the back-press and stop-writing paths. Interfaces likely expect `showSavingMessage`, which the quick-reply fragment implements by showing a progress message. I'll add thin implementations that delegate:
- `validateRecipients` to `receiveFragment.isReceiverListValid()`, ignoring the alert flag for now.
- `isEditorDirty` as `edited || modified`.
- `cleanupTemp` as hiding the keyboard.
- `showSavingMessage` through `showMessage` with a zero duration.
- `checkReady`, combining the subject check and recipient validation.
- Simple accessors for the To, Cc and From values.
- Intent hooks that hand off to `MailWriteUtilDelegate`.

`isCursorVisible` reports whether the HTML editor has focus. It imports `HtmlEditingView` and returns false when `getHtmlEditor()` is null, rather than throwing.

Edge cases to watch are these. `warningText` may be null, and with the corrected guard that path must not throw. `updateAttachmentState` must handle an empty attachment list by leaving both flags false. `isCursorVisible` must handle a missing editor. `showStopWritingDialog` still calls `cleanupTemp` inside a try, so hiding the keyboard failing stays contained. Other files move to the same names, such as `IntentHelper`, `KnoxSnackbar` and the `cacheManager.sortKey` read in `MailWriteUI`. Anything else still importing `support.*` probably needs the same treatment.

Tests should pin down the following:
- `updateAttachmentState` sets `hasAttachments` and the bridge flag exactly when some entry in `cacheManager.attachments` has type 1.
- `showSendGuideDialog` works when `cacheManager.warningText` is null or empty.
- Back-press with a dirty editor or attached names routes to the stop-writing dialog.
- `getToAddressValue` and `getCcAddressValue` return the draft's recipient fields.
- `isCursorVisible` is false without an editor and follows focus otherwise.